Several map screens decide whether an AMap search call succeeded by comparing the result code against the bare number 1000. This file does it in both its POI search callback and its input-tips callback. That hard-coded literal hides its meaning, and it can drift out of step with the SDK. Each success check should name the SDK's own success code, so the intent is clear wherever the check appears.

In this activity, onPoiSearched first hides the progress bar shown by doSearchQuery. It then treats rCode == 1000 as success, and any other code is shown to the user as a bare number. onGetInputtips uses the same literal before it builds the tip list and installs an adapter. A comment above the POI check explains what 1000 means. That is a sign the number should carry its meaning itself. The SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS, so the fix is to import that class and compare against the constant. I prefer the SDK constant over a local private constant because a local copy would just move the magic number somewhere else and could still go stale against the SDK.

Behaviour should not change, provided the constant equals 1000 in the SDK version the project uses. That is worth confirming once. The comment needs rewording so it no longer cites 1000. The same replacement belongs in the other activities that check POI and geocode results, so they stay consistent. A test should pin down that a success code shows results, that another code shows the number, and that a stale query is ignored.